When the system restores the IM search screen after its process has been ended, the restored search pages come back as separate copies, not as the pages the screen keeps in its own list. Their taps and search results probably never reach the screen. Typing a query then shows nothing, and a result row opens no chat. After a restore, the search screen should behave exactly as it did before: the same query finds the same groups, and a group row still opens its chat.

ImSearchActivity keeps its pages in fragmentList and hands them to a FragmentPagerAdapter. On a fresh start that works. On a restore, though, the FragmentManager rebuilds each saved page through its default FragmentFactory during super.onCreate, before the rest of onCreate's body runs. So the pages it attaches are fresh instances, separate from the ones in fragmentList that the screen wires up. Probably the adapter then finds the restored fragment by tag and shows it, while the screen's callbacks and search calls go to the list copies that never reach the view.

The fix I want is to install a FragmentFactory on supportFragmentManager before super.onCreate. For a requested class name, it returns the matching instance from fragmentList, and for any other class it falls back to super.instantiate. The restored manager then adopts the very objects the screen already knows. I prefer this to finding fragments by tag after restore and re-pointing the screen's references, which would touch every place that reads fragmentList. Matching by javaClass.name assumes each page class appears once in the list, and I need to check that. fragmentList also has to be filled by the time the factory runs, which is during super.onCreate. That still needs a look at how the list is initialised.

The existing test in ImRecordTest should drive this. It builds the activity through a Robolectric controller so it can save state and destroy it, then set up a new instance from that Bundle. It then re-finds SearchAllFragment's view. After that it checks that the pending "球群" query lists 篮球群 and 羽毛球群 and that a group row still opens its chat.